The trust score use case that SearchResultActivity has injected is being narrowed to module-only visibility. As it stands, the activity exposes it publicly, so the module stops compiling. The activity should keep receiving the use case exactly as before without leaking it outside the module.

SearchResultActivity field-injects getHotelTrustYouScoreUseCase as a public lateinit property, the same way it declares every other @Inject dependency. If GetHotelTrustYouScoreUseCase itself is made internal, probably as part of the wider work in this area, Kotlin rejects a public property that exposes an internal type. The smallest fix is to give this one property internal visibility and leave the other injected fields public.

Making it private is not an option, because Dagger needs a non-private field to inject. An internal lateinit property still compiles to a field Dagger can write, and the Hilt-generated injector lives in the same module. I still need to check that nothing in another module reads this property, for example tests in a separate module, since that code would then fail to compile. A test should only confirm that the activity still gets a working use case injected and shows trust scores in search results as it did before.